In the match popup's entry and dismissal animations, the three animators are named a, b and c. Nothing in the names says which one fades and which one scales, and b is scaleY while c is scaleX, so the play order reads confusingly. Anyone tuning these animations has to decode each line first. I want the names to say what each animator does, in both pairView and dismiss. Visible behaviour, timing and dismissal must stay exactly as they are.

pairView and dismiss each build three ObjectAnimators on pairBoxV. One animates "alpha", one "scaleY" and one "scaleX", from 0 to 1 on entry and from 1 to 0 on exit. They are grouped in an AnimatorSet with play(a).with(c).with(b), given a duration of 500 and started. The letters hide which property each animator drives. Because b is scaleY and c is scaleX, the chain reads as if the order were odd when it is simply alpha, then X, then Y. This is a readability problem only.

I'll rename the locals after the property they animate: alpha, scaleY and scaleX. The play chain then reads play(alpha).with(scaleX).with(scaleY). The two methods mirror each other, so both get the same names, which keeps the entry and exit code visibly symmetric. I considered pulling the shared construction into a helper that takes the start and end values. I'm not doing that here: dismiss attaches its end callback after start(), and the comment there depends on that ordering, so I'd rather not restructure it as part of a rename. A local named alpha does not clash with anything that matters, because the property is passed as the string "alpha".

The values, the 500 duration and the play grouping stay the same, so behaviour does not change and there is nothing new for a test to pin down. A quick manual check that the popup still grows in and shrinks out, and only closes after the shrink ends, is enough. These are method-local variables, so no other code is affected.